The button-click handler in app.screen still refers to scene-graph types by short, unreadable names: c.b.a.g.a.b_2 for the button, c.b.a.g.a.h for the stage, c.b.a.g.a.a.a_2 for the delay and c.b.a.g.a.a.o for the sequence. This makes the replay/other-button logic hard to follow and hard to maintain. I want these types written with their real libGDX scene2d names, matching the rest of the screen code, and the behaviour must stay exactly the same.

Right now ButtonClickTask keeps a reference to its ButtonTouchListener parent and to a button typed as c.b.a.g.a.b_2. In run() it clears parent.button.h_3 first. It then checks whether the button's f_3 tag is "replay" and picks a stage, a delay action and a Runnable to match. After that it builds a sequence: the delay, then the runnable, then a 0.35-second action. The sequence is queued on stage.e. The logic is fine. The problem is that every type is an opaque name. The other listeners and tasks in this package are being moved to com.badlogic.gdx.scenes.scene2d.Actor, Stage, actions.AlphaAction and actions.SequenceAction, so this class should use the same names.

I am only swapping the types of the field, the constructor parameter and the locals. I am leaving the member and helper names alone: f_3, h_3, stage.e and b.a.d.a.v.b/a/c. Renaming those would reach far beyond this class, and they probably still resolve to the same members. The constructor signature changes, so ButtonTouchListener, or whoever builds this task, must now pass an Actor, and I need to check that. A quick test should confirm that a "replay" button and a non-replay button each still queue the same three-step sequence on the stage root, and that h_3 is reset before either branch runs.